Several dock-to-phone frames in BleProtocol have two names: an opaque one (packetB, packetPrefixD, packetStart, packetPrefixAm, packetAq, packetPrefixAs) and a descriptive alias declared further down, in some cases under the "Remote to phone" heading. The dock response handler and the class comment use the opaque names, so it is hard to see which frame each branch handles or how ISP works. Each of these frames should have one meaningful name, declared where the frame is defined and used everywhere, with the comments updated to match. Protocol behaviour must not change.

Today BleProtocol defines each dock frame under a placeholder name in the "Dock to phone" block and then declares aliases. DOCK_CONNECTED_PACKET and DOCK_STATUS_HEADER are assigned from packetB and packetPrefixD at the end of that block. ISP_UPDATE_STARTED, ISP_UPDATE_FINISHED, VERSION_HEADER and ISP_PACKET_HEADER sit under "Remote to phone" as references to packetStart, packetAq, packetPrefixAm and packetPrefixAs. The alias points at the same array, so both names work. But DockResponseTask compares against the placeholder names, and the class comment describing the ISP handshake says "packetStart" and "packetAq". A reader has to follow the indirection to learn that 0x42 means the update started and 0x51 means it finished.

The problem is that there are two names for one frame, and the names that get used are the meaningless ones. I want to drop the placeholders for these six frames and give the descriptive names the `frame(...)` and `prefix(...)` calls directly. Keeping both and only switching callers would leave the duplication in place. Renaming toward the opaque names is not worth considering. The other placeholder frames, such as packetReady, packetN and packetPrefixK, stay as they are, because I have no confirmed meaning for them yet.

Placement needs care. The ISP and version frames live among the dock codes (0x42, 0x50, 0x51, 0x91), but the "Remote to phone" block suggests the remote sends them too. I will move them into the dock block, where their opcodes sit in sequence, and note in that block's heading comment that the ISP and version frames come from the remote as well. DOCK_CONNECTED_PACKET and DOCK_STATUS_HEADER stay public, and the ISP and version names stay package-private, so visibility does not change. REMOTE_CONNECTED_PACKET stays where it is.

Other files have to follow. DockResponseTask's branches switch to DOCK_CONNECTED_PACKET, DOCK_STATUS_HEADER, ISP_UPDATE_STARTED, VERSION_HEADER, ISP_PACKET_HEADER and ISP_UPDATE_FINISHED. Its comment about sendOffsetCommand echoing the firmware type now names ISP_UPDATE_FINISHED. The class Javadoc on the ISP sequence gets the same treatment. Any other reference to the removed names, for example in the remote handler or the firmware updater, will fail to compile, and I still need to check for those and update them. A string search for the old names in comments is also worth doing.

There is one edge case to keep in mind. Prefix entries are compared against the first three bytes of a frame, and full frames are compared against all six. The new constants must keep exactly the same builder calls, so that DOCK_STATUS_HEADER is still `prefix(0x41)` and ISP_UPDATE_STARTED is still `frame(0x42, 0, 0, 0)`. A test should check the byte contents of each renamed constant. It should also feed DockResponseTask one of each frame type, such as 05 AF 91 00 00 00 and the 0x51 finished frame, and assert that the same branch fires as before.